The bookmark handlers in the quiz click listeners, starting with the sports one, open their preferences file with a bare 0 as the mode. That hides intent. Readers must know that 0 means the private mode. The mode should be spelled out by name so the code says what it does, with no change in behaviour.

In SportsQuizActionListener, the bookmark case gets its editor by calling getSharedPreferences with the file name from R.string.sports and the literal 0. That value is what Context.MODE_PRIVATE stands for, so passing the named constant keeps the stored file and keys exactly as they are. It only makes the mode readable and lets lint stop treating the literal as a magic flag. I have to import android.content.Context, since the file currently imports only Intent, SharedPreferences and View from that area.

The same bare-zero pattern shows up in the other quiz listeners' bookmark paths, and I am fixing them the same way for consistency. CultureQuizActionListener also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Some comments in MathThreeQuizActionListener, TwoQuizActionListener and BioQuizActionListener still explain "Mode 0". They could probably be trimmed later. Behaviour does not change, so a test only needs to confirm that bookmarks still land in the same preferences file and can be read back.